In the pin presenter, two of the network subscribers override onError without calling the parent. One is the first request, which logs under the tag "tag". The other is the reset-order request, which logs under "resetorder". Because they skip the parent, the shared error handling in CommonSubscriber never runs for those calls and users get no error feedback. These two should behave like the demand-check call, which already calls super.

PinPersenter builds several requests, each with an anonymous CommonSubscriber. The demand-check subscriber's onError calls super.onError(e) first and then logs, and a comment points this out as the only override that does so. The first request's onError, which logs with tag "tag", and the reset-order onError, which logs with "resetorder", only write a Log.i line. Whatever CommonSubscriber does in onError is therefore skipped for those two. I'd expect that to be showing an error or ending a loading state in the view, but I still need to confirm what it does.

The fix is to call super.onError(e) first in both overrides, matching the demand-check one, and keep the log lines after it. Dropping the overrides would lose the logging. The comment near the demand-check override then becomes wrong. It says the other overrides skip super, but with this fix only the juliData override still does, so I'll reword the comment to name that one. A test should make each of these requests fail and check that CommonSubscriber's error path runs, for example that the view gets the error callback.